The invite button's click listener on the integral root screen calls `getPointInviteBtnValue()` and `viewModel.handleAction(2)`. These names no longer match the root bean and view model that the rest of the screen uses. Bring the listener in line so the invite button keeps its behaviour.

Today the case-0 branch of `ActionClickListener` casts the target to `IntegralRootActivity` and reads `integralData.getPointInviteBtnValue()`. A value of 1 triggers `viewModel.handleAction(2)`, 0 opens the `LabInvFragmentUtil` dialog, and anything else does nothing. The activity is moving to `rootBean`/`drawBean` live data, and the sibling `NavClickListener` now calls `viewModel.fetchDrawBean(1)` for the task button. That means the invite path should read `getPointInviteBtn()` and call `fetchDrawBean(2)`. The activity also makes `integralData` a `@JvmField` var, which is what lets this listener reach the field directly.

I keep the structure as it is: the same 1/0 checks, the same no-op for other values, the same dialog. Only the accessor and the view-model call change. I still need to check that `IntegralRootBean` really exposes `getPointInviteBtn()` and that the view model defines `fetchDrawBean`.

A test should pin down three cases for the invite button:
- A value of 1 requests the draw with argument 2, and the resulting `drawBean` emission shows the reward dialog.
- A value of 0 shows the invite dialog.
- Any other value does nothing.